The label-text composable in the text field code calls into helpers with meaningless names, `r_2` from package `pe` and `k_2` from package `z9`. That makes it hard to tell what style merging and text decoration it depends on. These references should use the descriptive names the project is moving to across many files, `NavGraphBuilderKt` and `TextFieldDecoration`. Behavior must stay exactly the same.

`LabelTextLambda.invoke` reads the current text style from `d6_2.b` through `ComposerImpl.consume`. It merges the `g` and `l` fields with `horizontalPadding` via `r_2.X`. When `enabled` is true, it applies `labelColor` through `c0_2.a`; otherwise it uses the merged style as is. It then hands everything to `k_2.e` with `textColor`, `content` and the flags 384 and 0. The only problem is readability. Other files now import `pe.NavGraphBuilderKt` and `z9.TextFieldDecoration` (for example `BorderedBoxLambda` calls `TextFieldDecoration.e`, and `NavContentLambda` calls `NavGraphBuilderKt.Z`), so this file should follow the same names.

I only swap the two imports and the two call sites. I keep the member names `X` and `e`, the argument order, and the constants. I am not tempted to rename `c0_2`, `c6_2` or `d6_2` here. That belongs with whatever change renames those classes, and doing it piecemeal risks mismatches. The real risk is a stale import of the old names somewhere, which the compiler catches. No logic changes. A test, if any, should confirm the label still renders with `labelColor` when enabled and with the unmodified merged style when disabled.